The moment-publishing screen keeps its picked photos in a list whose element type has an unclear one-letter name, and it reads each photo's file path, URI, width, height and byte size through equally unclear one-letter accessors. Nobody can tell from this code which call returns the width and which returns the height, so mistakes in the upload request are easy to make and hard to spot in review. The picked-image type should have a descriptive name and clearly named properties. Publishing, slot previews and photo removal must behave exactly as they do now.

Today PublishMomentActivity holds selectedImages as a list of `h`, one entry per uploadViews slot, in the same order as req.images. When a moment is posted, each entry becomes a MediaInfo. filePath comes from e(), orginUri from h(), width from g(), height from f() and size from d(). The slot refresh loads h() into Glide and tags the delete button with it. onUriPicked removes every entry whose h() equals the picked Uri and then redraws the slots. The mapping is correct, but only by convention. g for width and f for height is exactly the kind of pairing that gets swapped without anyone noticing.

I'm switching to the descriptively named image type and reading its path, uri, width, height and size properties directly. A local wrapper or helper inside the activity is the other route, but it would only hide the meaningless names in one place. AccusateActivity and MomentFilterPredicate use the same type and cast to it, so they have to move in the same step or the build breaks. AccusateActivity reads the URI through getUri() rather than the field, and both should return the same value. Anything else that fills these lists from the picker probably needs the same update, and I still need to check for it. The removeIf predicate keeps its current behaviour: it drops every match, leaves the list unchanged when nothing matches, and redraws the slots either way. It still calls equals on each stored uri, so a stored null uri would fail just as it does today.

A test should build a request from a few selected images with different width and height values and check that each MediaInfo gets the right filePath, orginUri, width, height and size, in selection order. Another test should pick a Uri that appears twice and check that both entries go. A third should pick an unknown Uri and check that the list stays the same while the slots are still refreshed.